Several Robolectric test classes each carry their own private copies of the same helpers. One runs Room work off the main thread and another polls until a condition holds. The copies have drifted. Some idle the main looper outright for up to 250 tries, others idle it in 50 ms steps for up to 100 tries, and their failure messages differ. We want one shared, consistent way to do this so the tests wait the same way everywhere.

Today NotificationsFragmentTest defines a private io that wraps the callable in Observable.fromCallable, subscribes on Schedulers.io() and blocks for the first result. It also defines a waitFor that loops up to 250 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, then asserts "state not reached in 5 s". SimulationViewModelTest and HomeActivityTest instead idle for 50 ms per step and stop after 100 tries. SyntheseActivityTest even borrows io from SyntheseViewModelTest. The wait budget is tied to a loop count, not to a real duration, so the effective timeout varies by class.

I'll move both helpers into a single shared test utility class, TestAsync, and statically import io and waitFor here. The shared waitFor should use a wall-clock deadline of about 5 s and idle the main looper in 50 ms steps. It should wrap checked exceptions from the condition, rethrowing RuntimeExceptions as they are. In this file that leaves the Looper, Observable, Schedulers, Callable and shadowOf imports unused, so they go. assertTrue stays in the imports. The notification tests should still pass under the new idling style. This is worth checking, since they used plain idle() before.